On the personal center ("Me") screen, rows in the list show the wrong icon and the wrong separator once the list scrolls and row views get reused. A reused row keeps the icon and the border-or-line choice of whichever position first created the view. For example, the fourth row can show the first row's icon and a thin line where it should have a border. Each row should always show its own label icon and its own separator style for its position, however the list has been scrolled, so the screen stays correct and consistent.

In the adapter's getView, almost all per-row setup sits inside the convertView == null branch. That branch inflates the layout, finds the views, sets the icon from ApiUrls.profilePhotoUrl plus the bean's getLabelIcon(), and picks between borderView and lineView. The rule is a line when position == 0 or position % 3 != 0, and a border otherwise. When a view is recycled, the else branch only pulls the ListHolder back from the tag. The icon and separator then stay whatever the creating position set. The existing comment even says so.

The fix is to keep view lookup and setTag inside the creation branch and move the data binding after the if/else so it runs on every call. That means the setImageURI call and the border/line visibility choice. I could reset everything in the else branch as well, but that would duplicate the logic. Binding once after the branch is the usual holder pattern and keeps a single copy of the rule. The border rule itself does not change. Because both visibilities are now set on every call, a recycled view that had a border gets its line back and the reverse, so no stale state is left.

groupdex is assigned only at creation, from the creating position's group. I am not changing that here. It is probably worth a separate look at how groupdex is used later. The comment at the top of the branch needs rewording, because it would otherwise describe the old behaviour. It should say that only groupdex follows the creating position, while the icon and separator are set for every position.

A test should recreate recycling directly. It asks the adapter for position 3 with a fresh view, then asks for position 3 again, passing it the view built for position 0. The recycled view must have person_boder visible. Its SimpleDraweeView image URI must also match the one from the fresh position-3 view. Reading the URI from the controller's string form keeps the check independent of image loading.